Several names across the codebase are vague or misleading. In the airport screen's presenter, the field holding the chosen airport is just called `airport`, although it is the departure whose destinations get listed. The names should say what they hold, so readers don't misread the two modes.

Right now the presenter keeps a single `Airport airport` field. The comment above it explains that null means every airport is listed, and otherwise the destinations of that airport are listed. `start()` branches on that field, calling `view.showDepartureAirports()` or `view.showArrivalAirports(airport)`. The name `airport` hides the field's role. The thing passed in is always the departure point, and the list that follows is its arrivals. Anyone reading `showArrivalAirports(airport)` could fairly wonder whether the argument is itself an arrival. I'll rename the field and the constructor parameter to `departure`. That matches the comment and the view method names without adding any new concept.

Behaviour stays the same. A null `departure` still means all departures, and a non-null one still means its arrivals. The constructor still calls `view.setPresenter(this)`. Because the constructor parameter is positional, callers that build the presenter don't need to change. This is part of a wider naming cleanup across the codebase. A test of `start()` for both the null and non-null cases should pass unchanged.